The anime album screen hands its image list to the grid adapter in a form the adapter probably no longer accepts, since its items seem to expect an ArrayList. The album grid should keep being seeded and refreshed from the view model's images as before.

Right now AnimeAlbumFragment fills adapter.items in two places. Once it seeds the grid from viewModel.images.value before the collectors start, and once it refreshes inside the collectLatest on viewModel.images. Both places use toMutableList(), which gives back a MutableList. My guess is that the adapter's items property is typed as ArrayList, so that value no longer fits. I still need to check the adapter's declaration to be sure. Wrapping the list in ArrayList(...) gives the exact concrete type. It also still makes a fresh copy, so the adapter never changes the view model's state list in place. A cast would not make that copy and could fail at runtime, so I'm not using one.

Both call sites need the same treatment, or one of them will still mismatch. An empty list copies without trouble, and notifyDataSetChanged stays as it is. A test should check two things: the grid shows the current images on first display and after each new emission, and changing adapter.items does not change viewModel.images.value.